Many Robolectric test classes open their setUp with the same few lines. Those lines stop Room's MultiInstanceInvalidationService from being bound, and each copy carries the same comment. The copies can drift apart and they clutter every test. The behaviour should be defined once and used everywhere, so the tests stay consistent and short.

Today SettingsSheetsTest, ConfigurationListTest, ScannerActivityTest, ImportTest, ToolsPagesTest, ProfileEditorsTest, AutomationTest and CabinetTest each have their own setUp. Each one calls shadowOf on the application and passes declareComponentUnbindable a ComponentName for "androidx.room.MultiInstanceInvalidationService". The same comment sits above it every time, noting that the invalidation service is not the subject of the test. I'll move this into a single top-level function in the io.nekohasekai.sagernet test package, with that comment as its doc. Each setUp then becomes one call. I prefer a plain function to a JUnit rule or a shared base class. The classes already differ: ImportTest also declines the VpnService in its own setUp, and CabinetTest uses a local app. A function fits into each of them without changing the structure.

In the files that no longer need it, the ComponentName import goes, and in ToolsPagesTest the SagerNet import goes too. ImportTest still uses ComponentName for its VpnService line, so that import stays there. Several tests have their own waitFor helpers, so I'm also adding a shared waitFor to the same helper file. It idles the main looper in 100 ms steps and gives up after 10 s. The existing local helpers can move to it later. Behaviour shouldn't change, so the existing tests passing as they did is the check.